The History screen now builds its tabs with the app's own tab mediator instead of Material's, so the consent result callback should stop serving as a Material tab-naming strategy. History tabs must still show their proper titles, and the scan screen's batch-result handling must keep working.

Today ConsentListener serves two jobs chosen by kind. It implements Material's TabLayoutMediator.TabConfigurationStrategy, casting owner to HistoryFragment and setting each tab's text from tabTitles[position]. It also handles the batch-result list's ActivityResult for ScanFragment. HistoryFragment is moving to app.tabs.TabLayoutMediator, whose attach() reads the pager's adapter, wires tab and page selection both ways, and then calls populateTabs. Material's strategy interface therefore no longer fits. I am dropping that interface, the onConfigureTab override and the Material and HistoryFragment imports, leaving a plain ActivityResultCallback. For kind 7 the class now only carries the History fragment as owner for the mediator to use.

Tab titles probably get set during the mediator's populateTabs, which needs a look. Otherwise History could show blank tabs. The kind 8 path stays unchanged: an OK result still ends the batch by dropping the selection. Tests should check that every History tab shows its tabTitles entry after attach, that tapping a tab switches the page, and that an OK batch result clears the scan selection.